Analytics screen and event IDs are hard-coded as bare integers across the search filter, search results and shortlist screens. Nobody can tell which screen or event a number means, and a typo goes unnoticed. Replace them with named, shared identifiers. The values each report sends must stay the same.

In SearchFilterActivity the reset handler calls reportToAnalytics with a literal 4652 for the search-form-reset event. onCreate-style setup assigns screenId = 4692 and then reports that screen with the parent screen taken from the intent extra. Similar literals appear in BaseSearchFormFragment, SrpBaseActivity, NewShortListActivity, SrpProjectListActivity and SrpPropertyListActivity. Some numbers recur, such as 4670 as the default parent screen and 4671 as the results list screen, and nothing ties the copies together. I'll give each ID a named constant in AnalyticsConstants, for example GLOBAL_SEARCH_FORM_RESET_EVENT and GLOBAL_SEARCH_FILTER_SCREEN. Files that don't already import AnalyticsConstants need the import.

The main risk is changing a value by accident, because the backend keys on these exact integers. Each constant must equal the literal it replaces. A test, or a careful check, should assert that GLOBAL_SEARCH_FORM_RESET_EVENT is 4652 and GLOBAL_SEARCH_FILTER_SCREEN is 4692, and do the same for the other IDs. The parent screen default of 0 here is a sentinel, not a screen ID, so I'll leave it as a literal. A comment in SrpPropertyListActivity still mentions 4691, and onBackPressed relies on that ID. That dependency needs a look so it keeps working once the constant is used.